The hand-maintained Moshi adapters, such as SyncInfoJsonAdapter and the similar adapters in the region and here packages, refer to Moshi's helpers and writer through opaque names like b_2, g_2 and h_2. Nobody can tell what those calls do without digging. The adapters should use Moshi's own public names for the same things. Parsing, error messages and the JSON they write should stay the same, and the files should become readable and easier to maintain.

Today SyncInfoJsonAdapter imports b_2 and g_2, and what those are is unclear. In fromJson, an explicit null for "SyncURL" or "Provisioned" throws through b_2.w. A missing key throws through b_2.n once the object is read, so an absent "Provisioned" fails instead of defaulting to false. toJson takes its writer as g_2. From the argument shapes and the sibling adapters, b_2.w is probably Util.unexpectedNull, b_2.n is Util.missingProperty, and g_2 is Moshi's JsonWriter. I will swap in those names with the same arguments, so the behaviour and messages stay as they are. That includes the null-value NullPointerException in toJson and the missing-Provisioned failure.

The same rename has to happen in every adapter that shares the pattern. In the sibling adapters that means replacing the writer calls d, r and i with beginObject, name and endObject. It also means replacing h_2.j with Types.newParameterizedType and dropping wildcard zq imports. I need to look at the body of this file's toJson, past the null check, for any remaining single-letter writer calls. I am choosing direct Moshi names over wrapping the old ones in typealiases because aliases would keep the confusion. A test should round-trip a SyncInfo, and it should check that a null or missing "SyncURL" or "Provisioned" still fails with the expected path and names. It should also check that toJson(null) still throws.